The scene code carries naming and typing clutter that makes it harder to read. In the root node, the stored scale field has the unclear name scale2. A local in the hit test is called cross even though it holds a dot product. The tap-listener check ends in a roundabout stream form. Elsewhere there are marker interfaces and an unused alias field, and the ambient transition code casts list elements to BaseSprite for no reason. The goal is a behaviour-preserving cleanup, so that the code says what it means and is easier to maintain.

In RootNode, updateWorldMatrix sets a translate from offset and then pre-scales by the values stored in scale2. setScale only writes scale2.posX and scale2.posY, which take effect at the next updateWorldMatrix. The name scale2 suggests a second scale and says nothing about its role. I'll rename it rootScale. Because it is a public final field, other code may read it, so I still need to search the project for uses of scale2 and update them.

In hitTest, the variable cross holds ab.x*ae.x + ab.y*ae.y. That is a dot product, and the comment above it already says so. Renaming it to dot leaves the check unchanged: the point is rejected when the value is below 0, and zero still counts as inside. The tap-listener check filters, collects into a list, streams again, filters on isTapTriggered and calls findAny().isPresent(). anyMatch(BaseSprite::isTapTriggered) gives the same result more directly. I'll keep the intermediate collect rather than widen this into a larger refactor, since it does not change the result.

The related edits follow the same idea. TextSprite drops ViewMarker and the aligner field, which was only a second reference to context. Scene drops SceneMarker, and its ambient transition lambdas use their elements as BaseSprite without casting. That only compiles if ambientTransitionList is already typed for BaseSprite, which I need to confirm. Any remaining references to the markers or to aligner must go too. A test should pin down that the world matrix with scale 2 and offset (10,5) still maps (3,4) to (16,13), and that a point such as (-5,10) against the edge (0,0) to (100,0) still misses the hit test.